The data models that use @JsonField set the JSON key through the annotation attribute fieldName. That attribute no longer matches the annotation the project uses, so these classes, including DataAuditInfo and DataBosInfo with its nested beans, probably fail to compile or map keys wrongly. Every model should go through the attribute the annotation supports, keeping the same JSON key for each field so serialized payloads stay unchanged.

In DataAuditInfo every mapped field, from auditStatus and online through license and verify_status, names its JSON key with @JsonField(fieldName = ...). The same pattern shows up in DataBosInfo and its nested ActivityInfoBean and BenefitsBean. The annotation attribute is called name, so fieldName is the wrong element. It most likely won't compile, or the key mapping won't be picked up. The fix is mechanical: replace fieldName with name and keep every key string exactly as it is. Every key equals the Java field name, and verify_status is snake_case and has to stay that way. Its default value Status.NON_STATUS doesn't change. I'll also leave the field types, the Parcelable and Serializable parts, and the @JsonObject annotations alone.

I could add a fieldName alias to the annotation and keep the old call sites, but that means two attributes for the same thing. Changing the usages is cleaner. Other model classes probably use the old attribute too, so I need to search the whole project for fieldName inside @JsonField and update each one the same way. A good test round-trips a DataAuditInfo and a DataBosInfo with both nested beans. It should check that keys like verify_status, modifyTime and benefitsTitle appear unchanged in the JSON and that parsing fills every field back in.